Exporting and saving need to keep working now that the audio export path and the export settings have been reworked. Today this controller still uses the old export call and the old names for the settings' channel count and processing option, so it no longer fits. Separately, when a file is re-saved, anything whose origin lies under the app's storage folder gets no suggested save path. That folder is the one users see and keep their own work in. Only scratch files should lose the suggestion. Dialog behaviour should otherwise stay as it is.

The export runner sets ViewUtil.exporting, calls baseView.exportAudio with sample, split, tracks and groups, clears the flag and calls notifyExportDone. The export options dialog defaults the channel count to 2 when it is -1 and maps the stereo checkbox to 2 or 1. It also fills an unset processing option from Limits.defaultOption(type) and writes it back into settings. On confirm it parses the rate text before "Hz", sets floatFormat when bitDepth is 32, and reads the processing spinner position. All of this goes through the fields settings.channels and settings.option, and both names are going away.

The exportAudio signature now takes more arguments. There is a boolean after split, the tracks and groups, then a boolean and an int. To keep today's behaviour I pass false, false and 1. I probably want the plain path: no new per-call behaviour switched on and a count of one. I still need to read the new signature to confirm that these are the neutral values and that the arguments are in the order I think. If the int turns out to be something like a pass or channel count, 1 may not be neutral, and the choice has to follow from what the method does with it.

For settings, the fields are now channelCount and format. The processing option (none, normalize, limit) goes into format. The name reads oddly for a processing choice, but it is the field the settings type now offers, so I map onto it directly. Existing logic stays as it is: -1 still means unset, the default still comes from Limits.defaultOption(type), and confirmSampleRate still gets the same arguments. Any other code that reads these settings, such as confirmSampleRate or the writer that uses them, needs checking so that it reads format as the processing choice and not as something else.

For the suggested save path, the check compares origin against StoragePaths.getAppDir(packageName). Since the app's data folder sits in user-visible storage, that check also suppresses suggestions for the user's own saved projects. Comparing against StoragePaths.getTempDir instead drops only scratch files and keeps the other two cases as they are: document or cloud sources go to the folder-type-16 folder, and local files keep their folder with the folder-type-16 extension. The nearby comment still says "app's own directory" and should probably be brought in line with the new check. The check is a prefix match on the path string, so a sibling folder whose name starts with the temp folder's name would also match. That was equally true before, so I leave it.

A test should check that a file under the temp dir gets no suggestion and that a file under the app's data folder gets a suggestion in its own folder. It should also confirm that the dialog writes 2 or 1 into channelCount, that an unset format takes the per-type default, and that the export runner still clears the flag and notifies on completion.